Every presenter in the app writes its backend endpoint paths as string literals right at the call site. Examples are "/logout", "/recovery/user/getInfo", "/recovery/user/get_one_user/" and "/system/class/findbytargetId". Several of these paths appear in more than one presenter, such as the user-info paths in the main, login and chat presenters. When a route changes on the server, someone has to hunt down every copy, and a missed or mistyped one fails only at runtime. The paths should each be defined once, in a single shared place that every presenter refers to. No request should change in what it sends.

In MainPresenter each method builds its request by calling RetrofitTools.getInstance().getService().postCommon or getCommon with an inline path. loginOut posts to "/logout". getUserInfo(int) fetches "/recovery/user/getInfo". getUserInfo(String) appends the userId to "/recovery/user/get_one_user/". getClassInfo uses "/system/class/findbytargetId", and getTaskTopBg uses "/system/get_cover/get_cover_photo". The other presenters follow the same pattern. LoginPresenter has its own copy of "/recovery/user/getInfo". ChatPresenter has its own "/recovery/user/get_one_user/" plus "/system/task/". The create-task and create-class presenters carry the OSS, task, class-type, label and class-creation paths. Nothing ties the duplicates together, so they can quietly drift apart.

The need is maintainability, not a behavioural fix. I'll move every endpoint into one class of string constants in the http package, next to RetrofitTools, and reference it as API.LOGOUT, API.GET_USERINFO, API.GET_ID_USERINFO and so on. I considered putting the paths as annotations on the Retrofit service interface, one method per endpoint. The existing design funnels everything through the generic getCommon and postCommon methods that take a path, and rewriting the service interface would spread the change well past a refactor. Static constants keep every call shape as it is and only swap the first argument.

The edge cases are the paths that get an id appended, GET_ID_USERINFO+userId and GET_TASK_DETAILS+taskId. Those constants must keep their trailing slash exactly, or the concatenation will produce a malformed route. I also need to keep the leading slashes as they are today. How RetrofitTools resolves paths against its base URL is something I should check before touching it, and I don't intend to. The multipart upload in CreateClassPresenter goes through RetrofitFileTools instead, so the OSS_UPLOAD constant has to hold the same "/recovery/oss/upload" value it uses now. Each constant's value must match the literal it replaces character for character. Some constant names don't read quite like their path. POST_CLASS_TASK stands for "/system/task", and GET_NAME_CLASS_INFO stands for the findbytargetId route. I'll keep the names consistent with how the callers use them rather than mirroring the URLs.

Besides the shown presenters, each file needs the import of com.calvilor.xiaonuo.common.http.API. I'll also search the rest of the project for any remaining literal paths passed to getCommon or postCommon so the constants class becomes the single source. Callbacks, parameter maps and subscriber handling stay as they are.

For testing, a simple unit test on the constants class can pin each value to its expected path string, including the trailing slash on the two prefix constants. That guards against accidental edits later. Beyond that, I'd check that login, logout, profile loading, class info, cover photo, task creation and the uploads still reach the same routes. A mocked service verifying the path argument per presenter method would confirm the swap is purely textual.